FragmentCampaign sets the empty/error state of its list by passing bare numbers (100, 1 and -1) to the list view's setState call in several places. Nothing in the fragment says what these numbers mean, so a reader has to look at the list view to learn which state each one picks. A wrong number would also not stand out in review. The state calls should use the named states that the list view already provides, so their meaning is clear where they are called. The screen should behave exactly as it does today.

Today the fragment calls binding.rvList.setState with three raw values. It passes 100 when the list holds content: at setup, when a 20002 result succeeds, and at the end of the result handler when the adapter is not empty. It passes 1 to show the "no campaign" placeholder: when the first page comes back empty, when a request fails and the adapter is empty, and in the final check after every result. It passes -1 when a 20002 result is not successful. Each call also passes the same image, R.mipmap.campaign_no_data_ic, and the same string, R.string.no_campaign. Only the first argument changes from call to call, and it is the only one that means nothing when read here.

The problem is readability and fragility, not wrong behaviour. The final block after each result says in a comment that it keeps the empty-state view in line with what the adapter holds. That is only true if 1 and 100 really are the "no data" and "content" states, and nothing in this file says so. RecyclerViewLoding already offers SUCCESS, NO_DATA and ERROR, so those are the names I want at each call. Before swapping, I need to confirm that they hold 100, 1 and -1. If any of them differs, the swap would quietly change which view appears.

I could add private constants in the fragment, or go further and change setState to take an enum. Local constants would copy values that the list view owns, and the two copies could drift apart. An enum would change the list view's signature and every caller of it, which goes beyond this fragment. Using the constants already on RecyclerViewLoding keeps the meaning in one place and touches only this file. I am leaving the repeated image and string arguments alone, as they are not what makes these calls unclear.

The mapping is the one edge case that matters. The 100 at setup and the 100 in the else branch of the last check both become SUCCESS. Every 1 becomes NO_DATA, including the one in the failure listener. The single -1 becomes ERROR. Nothing else should move. The page-size logic, the setEnableLoadMore calls and the finishRefresh/finishLoadMore calls stay as they are. So does the order of these calls, which means the final adapter check still overrides the ERROR set a moment earlier whenever the adapter holds data, as it does now. Other screens probably still pass raw numbers to the same view. That is worth a look later, but it is out of scope here.

Since the result should be the same, a test should pin down the visible state for each path. A successful first page with rows should show content. A successful first page with no rows should show the placeholder and turn off load-more. A failed request with an empty adapter should show the placeholder. A non-success 20002 result should end in the placeholder when the adapter is empty and in content when it is not. A check that the three constants keep the values 100, 1 and -1 would catch any later change to them.